The view-binding code for the game topic screen looks up views through one-letter helpers, `Utils.c` and `Utils.a`. `Utils.a` is called with two different shapes: once to fetch a required view from the source and once to cast an already-found view. Other bindings, such as the game detail and game comment screens, already use the descriptive helpers in some places, so the code base is inconsistent and hard to read and check. Bring this binding in line so each lookup says what it does, with the same views, ids, types and click behaviour as now.

Today the constructor of GameTopicActivity_ViewBinding fills every field through `Utils.c` or `Utils.a`. From the arguments I can tell what each call intends. `Utils.c` takes the source, an id, a description such as "field 'mTabLayout'", and a class, so it is a typed required lookup. `Utils.a` with three arguments gives back a plain View for `tabLine` and for the publish view. `Utils.a` with four arguments takes the already-found publish view and a `FrameLayout.class` to fill `mFlPublish`, so it is a cast. It is unclear why the names are so short. What matters is that one name covers two unrelated operations, and a reader has to count arguments to know which one runs.

The wider problem is inconsistency. GameDetailActivity_ViewBinding already calls `Utils.findRequiredView` for `statusBarFix`, `titleBar_Bg`, `titleBar` and `viewCoverBg`, but still uses `Utils.c` for its typed fields. GameCommentActivity_ViewBinding mixes `Utils.findRequiredView` with `Utils.a` and `Utils.c`. MyWelfareActivity_ViewBinding goes further: it imports `butterknife.internal.f` and `androidx.annotation.u0`. So the same helper class appears under more than one name across the bindings, and I want one vocabulary everywhere.

I am mapping each call to the helper that says what it does. Typed lookups become `findRequiredViewAsType`. The plain lookups for `tabLine` and the publish view become `findRequiredView`. The cast of the publish view into `mFlPublish` becomes `castView`. I am not collapsing the publish handling into a single `findRequiredViewAsType` call, even though that would read shorter. The publish view has two jobs: it fills the `mFlPublish` field, and it is saved in `publishView` and gets the DebouncingOnClickListener. The existing comments explain that the raw View is kept so unbind can detach the listener after the target is cleared. Keeping the find-then-cast pair preserves that, and it matches the click-bound views in GameCommentActivity_ViewBinding, which use the same pattern.

Edge cases are mostly about leaving things untouched. Every id, description string and target class stays as it is. That includes the field named `NestedScrollView`, which shares its name with its type, and `dlbtb_game_choice_item_progress` for `mDownloadButton`. The description strings matter because they probably go into the error message when a view is missing or has the wrong type. The combined text "field 'mFlPublish' and method 'onPublishClick'" has to stay on the `findRequiredView` call. The narrower "field 'mFlPublish'" stays on the cast. The debouncing listener, the `publishView` assignment and the unbind path should not move.

Beyond this file, the same rename has to go through the sibling bindings. In GameDetailActivity_ViewBinding, the remaining `Utils.c` calls need converting. In GameCommentActivity_ViewBinding, the `Utils.c` calls become typed lookups and the `Utils.a` casts for `imgComment` and `sendBtn` become `castView`. In the GameTopicViewHolder binding of BbRechargeAdapter, the `Utils.c` calls need converting too. MyWelfareActivity_ViewBinding needs its imports switched to `butterknife.internal.Utils` and `androidx.annotation.UiThread`, and its `@u0` annotations replaced. Other bindings not in this batch probably need the same sweep, so I will search for any remaining one-letter `Utils` or `f` calls.

For testing, behaviour must be identical. The project must compile, and `Utils` must resolve to a class that actually has `findRequiredView`, `findRequiredViewAsType` and `castView`. A test that inflates the game topic screen should check that each bound field is non-null and has the declared type. A publish click should reach `onPublishClick`, and a rapid second click should be dropped by the debouncer. After unbind, the target's fields should be cleared and the publish view should have no click listener. A layout without `fl_game_topic_publish` should still fail, with a message naming the field and the method.